Logging calls in UamsUrlResourceSpec and across the storage and Jolt code pass bare numbers like 2 and 1024 as severity and facility to DebugLog.log. Nobody reading them can tell what they mean, and they drift if the values change. They should use the project's named log constants instead.

When the port string fails Integer.parseInt, the URL resource spec calls DebugLog.log(2, 1024, ...) with an invalid-port message and falls back to ANY_PORT. Going by the sibling files, 2 is the error severity and 1024 is the object-storage facility. The numbers say neither. UamsLog already defines names for these values: S_UAMS_ERROR, F_UAMS_OBJECT_STORAGE, and others such as S_UAMS_WARNING, F_UAMS_USER_STORAGE and F_UAMS_CONNECTIVITY, which other call sites use for 4, 2048 and 16384. Using those names keeps the mapping in one place.

I'll import mellano.uams.log.UamsLog and swap the literals for the matching constants. The call should resolve to the same values, so behaviour stays the same and the ANY_PORT fallback is untouched. I won't add a helper method or change DebugLog's signature, because that would spread the change further than a rename needs. Other files need the same mechanical swap, matched value by value, and some of them probably also need the import. A test only needs to confirm that the constants equal the old literals and that an invalid port still logs and resets to ANY_PORT.